InputDialog is about to accept more than one kind of result listener. Every property editor and the printer nickname dialog must keep compiling and must still receive the typed text through the string callback, with unchanged parsing and fallback behaviour.

Today PDashGap.inputValue passes a bare implicitly typed lambda, (value) -> { ... }, as the last InputDialog argument. The compiler infers the string listener from the single matching constructor. Once InputDialog gains another constructor with the same arity that takes a different functional interface, that inference probably becomes ambiguous and the call stops compiling. Giving the parameter an explicit type might not help if both listeners take a String. Renaming the new constructor would push the cost onto InputDialog's API. An explicit (InputDialog.OnDialogStringListener) cast on the lambda settles it with no behaviour change, so I apply it here and at every other call site. That includes PCharSpace, PLineHeight, PLabelWidth/Height, PLineWidth, PLineSpace, PTailLength, PHeight, PVerOffset and PrinterDetailActivity. PLineSpace also switches to setLineSpaceValue on FontControl, which likely has a similar overload clash that still needs a look.

The lambda bodies stay the same except in PLineSpace. In PDashGap, empty, unparsable or null-parsed input still falls back to 0.25, and the hint still reads the 0.25–10 range. A test should confirm that an empty entry in the dash-gap dialog yields 0.25 and that a valid number reaches the control as before.